The coroutine lambda bodies in the map code cast their scope argument to an opaque type, R9.D_2, instead of the real coroutine scope type. That makes them hard to read and keeps them out of step with the coroutines API. The casts should name CoroutineScope directly, with behaviour unchanged.

In UpdateStateLambda, j takes an untyped scope and continuation. It casts the scope to D_2, imported from R9, calls l to get a fresh instance, runs o with the unit value A_2.a, and returns that unit. The name D_2 says nothing about what the parameter is. Since this is the receiver of a suspend lambda, it is probably kotlinx.coroutines.CoroutineScope. I want to spell that out by swapping the import and the cast, leaving the l/o/unit flow as it is.

I could give the fully qualified name at the cast, as several sibling lambdas do. Here the class already imports the type, so replacing the import keeps the file's style. The same swap is needed across the other coroutine lambdas: TripStateSync, AnalyticsCoroutine, HalfStateCoroutine, FlagSetter and more. The signature of l also still needs a look to confirm that it accepts CoroutineScope. A test should check that j still returns unit and runs o on a new instance, and that no ClassCastException appears when a real scope is passed.